The restart lambdas that re-invoke composables run their changed-flag words through zyb.y, a helper whose name says nothing about what it does. These calls should use the Compose runtime's standard flag-update function directly, so readers can tell what happens to the changed flags.

In ComposableActionWrapper.invoke, the first flag word is ORed with 1 and passed through zyb.y. The second word, flags1, goes through zyb.y unchanged, and defaultFlags is passed as stored. The same pattern appears across many Function2 wrappers: ScreenEffectLambda, MeasureCallback, ContentLambda9, RecomposeAction, ComposableInvoker and others. The helper probably just normalises changed flags for a recomposition restart, which is what RecomposeScopeImplKt.updateChangedFlags does. I'll point every call at that and add the androidx.compose.runtime.RecomposeScopeImplKt import.

I'm keeping the same arguments: the `| 1` stays where it is, literal values like 221185 and 1 stay literal, and defaultFlags is still passed untouched. That keeps behaviour identical, assuming zyb.y truly matches updateChangedFlags, which I still need to confirm before relying on it. Any other callers of zyb.y, and whether zyb can then go away, need a look too. The comments that mention zyb.y will become stale and should be reworded. A test should check that the flag values reaching the re-invoked composable are unchanged for a few inputs, including ones with bit 0 already set.